ContentLambda still sits on the project's own lambda base, function interfaces and unit value: LambdaBase, Func2, Func1 and UnitValue. The neighbouring composable lambdas are moving to the standard Kotlin runtime types. Because of that, this class no longer lines up with the callers and callees it passes callbacks to, such as ParamChecks.renderIndexed. It should extend and implement the standard Kotlin lambda and function types, take a standard one-argument function for its leading callback, and return the standard Unit. Behaviour must not change.

ContentLambda is a two-argument lambda with two modes. The first constructor sets mode 0, and draw then calls ParamChecks.renderIndexed. The other mode calls renderPair. In both branches invoke casts the arguments to ComposeContext and Number, calls draw, and returns UnitValue.INSTANCE. The leading callback is typed Func1 in the constructor and cast back to Func1 when it is handed to renderIndexed. Sibling classes such as ItemsLambda, ComposeThunk and ComposableContentLambda now extend kotlin.jvm.internal.Lambda and pass kotlin.jvm.functions.Function1 and Function2. That probably means renderIndexed's parameter type moves with them, so the old Func1 cast no longer lines up.

The fix is a type rename only. I change the superclass to Lambda, keeping super(2). The class implements Function2, the constructor parameter and the cast become Function1, and both branches return Unit.INSTANCE. I could add an adapter that wraps Func1 into Function1, but that keeps two parallel type families alive and allocates a wrapper on every call. The sibling classes simply switch their types, so I do the same. QuadFunction, ViewModifier, FuncBase and the flag handling stay as they are. The comment about forcing the low bit of changed while passing defaults through still holds.

Edge cases: leading is stored loosely and cast per mode. A mode-0 instance must still hold a Function1 there, or the cast fails at run time. I still need to check every caller that builds a ContentLambda through the first constructor and make sure it passes a standard Function1, and that renderIndexed's signature now takes Function1. A test should invoke a mode-0 instance and check three things. It returns Unit.INSTANCE, it calls renderIndexed with changed having its low bit set, and defaults is passed on unchanged.